The task-wall rule tests press the reward and gift-box buttons by calling performClick on them directly. That skips the way a player reaches a control. A button that is hidden, covered or disabled would still "work" in the test. The taps should go through the same player-like path the other interaction tests use, so the tests only pass when a real finger could press the button.

In anUnfinishedTaskIsRefusedAndAFinishedOneIsClaimed and aBoxBeyondThePointsIsRefusedAndAReachedOneOpens, the test uses inRowOf to find the task_wall_get_reward or task_wall_giftbag_img view in the row that carries a given label. It then calls performClick on that view. This fires the listener no matter whether the view is shown or reachable. Game already offers tap, and the other tests are moving from performClick to it. Some pass a view, and some pass an id or text, or a path like "viprecharge_ly_channel/1". Here the target is already found by inRowOf, so I keep that lookup and hand the view to game.tap. A path string is not a clean fit, because the rows are found by their label text and not by a fixed index.

The pumps and waitFor checks stay as they are. These are the refusal messages 未完成任务 and 积分不足！, and the success messages 成功领取任务奖励 and 成功领取积分宝箱. The tests should still show that the refused row gives its message first and the reachable row then succeeds. Now they should also fail if the button is not reachable the way a player would press it. How tap decides reachability is Game's concern, and that part probably still needs a look.